When a feedback submission is cancelled, for example because the user leaves the help and feedback screen while it is still sending, the submit action treats the cancellation as a failure and updates the UI state as if an error occurred. Cancellation should end the action quietly and propagate normally, not be reported as a submit error.

SubmitFeedbackAction is a suspend function over a CoroutineScope. It sends the request and writes the result into viewModel.mutableUiState. Its catch block takes any Exception and copies the state with isSubmitting set to false, probably along with an error message. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request, that catch swallows it. The coroutine then carries on as though it completed, and it writes failure state for work that was only abandoned.

My plan is to add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing error handling for real failures and lets structured cancellation work as intended. I prefer this to narrowing the general catch to specific exception types, which could let other network errors escape. A test should cancel the job during submission and check that the CancellationException propagates and that submitError is not set. A second test should confirm that an ordinary exception still produces the failure state.